The application class still depends on the TextUtil helper only to build one log message in onConfigurationChanged. That helper is being dropped from the project, so this class needs to stop relying on it. Otherwise it breaks the build. The log output must stay the same.

In UpApplicationAlok, onConfigurationChanged logs the saved language under the "Language Set" tag. It builds that text by calling TextUtil.newBuilder with a prefix and then appending localeHelper.getSavedLanguage(). That call is the only reason the class imports lib.text.TextUtil. The other files changing alongside this one probably remove or rework that helper, so this use has to go for the class to compile.

The plain JDK StringBuilder takes the same prefix in its constructor, and append followed by toString matches the chain used now. I expect the message to be byte-for-byte identical, though I still need to check that newBuilder returns an ordinary builder and adds nothing of its own. After the swap I delete the now-unused import. The locale logic after the log stays as it is. Any test only has to confirm that the logged text is still "Application FFES lang= " followed by the saved language.